TemperatureFragment refers to PcaCodeUtil by its fully qualified package name inline in onResume. That makes the call noisy and inconsistent with the rest of the file's imports. The class should be referenced through a normal import so the code reads cleanly, with behaviour unchanged.

Right now onResume resets the region by assigning `com.obrarex.measureking.util.PcaCodeUtil.default()` to `vm.pcaCode.value`. After that it reloads the weather and re-observes `vm.mode`. The fully qualified name is the only one like it in that block. Every other type in the file comes in through an import. The same inline-qualified style was used with `com.rainy.dialog.DialogFactory` in several home-page classes, which now import it instead.

The fix is to import `com.obrarex.measureking.util.PcaCodeUtil` and call `PcaCodeUtil.default()` directly. An alias or a wrapper would add indirection for no gain. I need to confirm no other `PcaCodeUtil` is already imported or declared in this file, because that would cause a name clash. Behaviour must stay identical: the region still resets to the default on every resume, before `loadWeather()` runs. Existing tests of the resume-then-reload flow should pass without edits. There's no new logic to pin down.